On first run the app has to unpack its bundled scripts: the cached demo-free archive and the script bundle, into a temporary script folder. Script init still calls the old zip helper, which no longer matches the reworked zip utility, so startup cannot unpack them. It should work again.

ScriptInitThread does two extractions today. It unpacks the cached archive into noDemoZipPath and then deletes the cached copy. Later it unpacks scriptBundleDir into the .tmp/script folder under the script directory. Both go through ZipUtil.extract(source, dest, ""). ZipUtil is being rebuilt on zip4j. LibInstaller already moves from extractEntries/ExtractException to extractFile, catching zip4j's ZipException. The whole-archive entry point in the new helper is unzip, with the same three arguments. The empty third argument is probably a password, and it stays empty. So the smallest fix is to switch both calls to ZipUtil.unzip and leave the surrounding flow alone. That includes the file.delete() after the first extraction. I won't add a wrapper that keeps the old name, because every other caller is already moving to the new API.

I still need to check how unzip reports failures, since it probably throws zip4j's ZipException. The enclosing try/catch in this thread has to handle that type, not the old exception type. A test should run the first-start flow and check three things: the contents appear under noDemoZipPath and the .tmp script folder, the cached zip is gone afterwards, and the script list then populates.